In the "my articles" list, an article whose picture list exists but is empty makes the image grid get zero columns, and binding that row can crash the list. Such articles should display normally, with the image area simply empty, while other column counts stay unchanged.

When `picBean.picList` is non-null, the adapter sets a `GridLayoutManager` on `R.id.iv_detail`. Its column count is the list size when the size is below 3, and 3 otherwise. The null check passes for an empty list, so an empty list produces a span count of 0. `GridLayoutManager` rejects span counts below 1 and throws when it is constructed. That is the crash.

I could skip the grid entirely for empty lists, or check `isEmpty()` as well as null. But the recycler still needs a layout manager when the view is recycled, and a grid with one column and no items draws nothing. So the smallest fix is to clamp the under-3 branch to at least 1 with `Math.max(1, ...)`. Sizes 1 and 2 keep their own counts, and 3 or more still gives 3. I am leaving the spacing decoration, which assumes 3 columns, alone. A test should bind an empty, non-null list without throwing. It should also confirm the span counts: 1 for an empty list, 1 and 2 for those sizes, and 3 for anything larger.